The helper that turns each number from 0 to 511 into its string form, used to fill XmlEscaper's cached index strings, has an unclear name that says nothing about its job. It should have a descriptive name so readers can tell what the lookup table is built from. The table's contents must not change.

XmlEscaper's constructor fills indexStrings by mapping the range 0 until 512 through a small Function1 and turning the result into a String array. That function is a separate class called XmlEscaper$1. It unboxes its argument, reboxes it and calls toString, so 7 becomes "7". The name XmlEscaper$1 hides what the class does. I rename it to IntToStringFunction, which matches what the class does and its doc comment. The rename moves the class to a file under the new name. It keeps its superclass AbstractFunction1<Object, String>, its Serializable marker and its empty public constructor.

The only reference I know of is the new-expression in the constructor, and I update that to the new name. I still need to search the project for any other use of XmlEscaper$1 so nothing is left pointing at the old name. A test should check that indexStrings still holds 512 entries and that each index i maps to String.valueOf(i), including 0 and 511.